Turning the device while the new-invite screen shows its date and time picker dialog crashes or misbehaves. The system re-creates the dialog fragment without the date row it was opened for. After rotation the app should keep running, with no stale picker left bound to nothing.

Today DateTimeEditorDialog inside MakanKakiNewInviteFragment has only one constructor, which takes the TextView for the date row. It reads its starting date, hour and minute from that row's text. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoring it fails. Even if it could be built, tvDateTime would be null, because the view it belonged to was destroyed with the old activity.

A TextView reference cannot be carried through a saved-state Bundle. Rebinding to the new row would need an identifier for the row, and the parent fragment would have to rebuild its list first. That is more than the case deserves. So I add an empty constructor and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. The user just reopens the picker.

The edit-invite screen has the same inner dialog and needs the same treatment. The other fragments in the flow also need no-argument constructors and saved-state handling for their email, name and invite fields.

A test should rotate while the picker is open. It should assert that no DateTimeEditorDialog remains afterwards and that the invite screen still works.